The signed-request helper in SignedRequest.sendSigned is harder to read than it needs to be. It copies its parameters into extra locals that add nothing. It builds the outgoing JSON string in two steps through a throwaway variable. It also uses names like b and signa that say nothing about what they hold. I want the method tidied so a reader can follow the request, the thread hand-off and the response check at a glance. Behaviour must not change at all: same JSON fields, same timestamp, same error codes and messages, same comparison of the response signature.

Right now sendSigned copies version, service and sender into wssVersion, wssService and wssSender, then puts those copies into the JSONObject. Those locals are never reassigned, so they are just aliases. sendString starts as an empty string and is overwritten with jsonObject.toString(). After that it is copied into a final sendPost for the worker thread. The thread sets a one-element boolean array called b to record whether HttpUtil.post2 succeeded. Later the code puts the output of SignUtil.signResponse into signa and compares it, ignoring case, with the response's sign field.

Nothing here is broken. The problem is readability. The alias locals make a reader check whether the values change anywhere, and they don't. The empty initial value of sendString is dead. And b and signa hide their roles. I'll pass the parameters straight into jsonObject.put and assign sendPost directly from jsonObject.toString(). That variable still has to be final because the anonymous Runnable captures it. I'll rename b to posted, since it records whether the post completed, and signa to expectedSign, since it is the locally computed value compared with the received sign. The one-element arrays for result, posted and errormsg stay, and the existing comment explains why: the anonymous class can only capture effectively final locals. Switching to a lambda or a Callable with a Future would also work, but that changes the threading shape, and this is meant to be a rename-level cleanup.

The edge cases are the ones the method already handles, and they must behave exactly as before. A JSON failure still returns 100201. A failed join still returns 100202. A failed post still leaves posted false and returns 100203. A missing sign or an exception from signResponse still lands in the catch and sets isok to false. The timestamp stays in seconds. None of the renamed identifiers leave the method, so nothing else in the project should need changes. A quick search for wssVersion and friends is still worth doing to be sure.

A test would check that the outgoing JSON still has version, service, sender and a seconds-based timestamp taken from the arguments. It would also check that each error path returns the same code and message as before. And it would check that the case-insensitive sign comparison gives the same accept or reject result on matching and mismatching responses.